The click listeners for the dialogs and screens still carry leftover clutter. This includes dead local reads of activity constants that nothing uses, imports that exist only for those reads, and needless casts on view bindings. The code should do the same thing with the noise gone, so the real logic is easier to read and maintain.

In DialogDismissListener.onClick, the code reads CoutrysActivity.DEFAULT_FLAG into a local i2 and never uses it, and that read is the only reason CoutrysActivity is imported. The same unused pattern appears in MultiClickListener and ConnectClickListener, where several cases copy some static constant (DEFAULT_FLAG, ZERO, placeholderCode, defaultIndex) into a throwaway local. MultiClickListener also holds a binding as ViewBinding and casts bindings to the concrete type, even though the fields probably already have the concrete binding type. I'll drop the dead locals, the unused imports, and the redundant casts, and type the locals directly.

Behaviour must not change. The null checks via Intrinsics.checkNotNullParameter and checkNotNull stay. In DialogDismissListener the dialog is still dismissed before block runs. Reading a static constant could trigger class initialisation, so I should probably check that none of those classes relies on that side effect. A test should confirm that the dismiss-then-run order still holds and that a null block still fails the parameter check.